The implementation class for the Evo2 fly controller names every method parameter arg0, arg1, arg2. With names that say nothing, IDE hints, generated docs and code review lose all meaning, and the names don't match the interface they implement. We want descriptive parameter names throughout the class, and they should agree with the interface RxEvo2FlyController. Use the lowercased type name for typed objects, value for primitives, value0 and so on for multiple numbers, and callback for callbacks. Behaviour, method signatures as seen by callers, and the property and command strings must stay exactly the same.

Right now RxEvo2FlyControllerImpl passes each argument unchanged to one of three paths. Setters go to rxSet with a property key such as "TrackingMode" or "MaxVZUp". Actions go to rxCommand with a command name, the arguments wrapped in an Object array, and Boolean.class. The calibration entry points go to command with callbacks, and the tripod and motion-delay setters go to command with a null callback. Every parameter is named argN. That reads as if the class was written without looking at the interface. The interface itself uses a mix of property-derived names like gasPedalSensitivity and, in places, arg0.

This is a naming pass, so the work is choosing a convention and applying it the same way everywhere. I could mirror the property name in each parameter, so setMaxVZUp would take maxVZUp. But that gives awkward forms like aTTISensitivity and nFZState. It also just repeats the method name and adds no information. I'll follow a simpler rule instead. Primitives and Boolean become value. Methods that take several floats, the two setVisualViewPointCoordinate overloads, get value0, value1 and value2, because their order carries meaning and I don't want to guess semantics like x and y that the code doesn't state. Domain-object parameters take the camel-cased type name: trackingAction, viewpointAction, ledPilotLamp, mqttInfo, ntripInfo, slingCtrlType, boatMode, tripodParams, motionDelayParams, visualSettingSwitchblade. Callback parameters become callback.

setVisualSettingEnable and setVisualSettingParams are mixed cases. They pair a VisualSettingSwitchblade with a boolean or an int, so they become visualSettingSwitchblade plus value. setBeginnerModeEnable takes a boxed Boolean rather than a primitive, but it still gets value. The string keys must not change. "MaxHorizontalSpeed" appears under three overloads taking float, double and int, and all three keep the same key and only rename their parameter. The order of elements in every Object array has to stay exactly as it is, because the component bridge probably matches arguments by position. The explicit (CallbackWithNoParam) null cast in setTripodParams and setMotionDelayParams also stays, since it picks the command overload.

Java parameter names are not part of the method signature. Renaming them here breaks no caller and no override, and @Override still binds the same way. The change is still only worth doing if the interface agrees. I'll update RxEvo2FlyController to the same names, so the spots where it says trackingMode, useRTK or arg0 line up with the implementation. RxXStarFlyControllerImpl and RxMissionManagerImpl use the same argN style for overlapping methods such as setMaxHeight, setLedPilotLamp, startCalibrateCompass and prepareMission. I'll apply the same convention there so the convention is uniform across the SDK. Other argN-style classes probably exist and still need a look.

One thing to watch for is a rename that accidentally shadows a field or clashes with another local. These bodies are one-liners with no locals, so a plain rename is low-risk. Even so, I'll still compile and check that no body still refers to an old argN name.

Tests can't observe parameter names, so the useful check is on behaviour. A test could stub rxSet and rxCommand in BaseComponent, or record what they receive. It would then assert that each public method forwards the same key or command name and the same ordered arguments as before. The cases most worth pinning are the three MaxHorizontalSpeed overloads, the two- and three-float setVisualViewPointCoordinate, and the two visual-setting methods that combine an enum and a value, because there a mistake in argument order would go unnoticed.